On the privacy screen, asking for consent again misbehaves when the consent service can't be reached: the user gets no clear error and a wait dialog can stay open. If a choice is already stored, a failure should show an error message and close the wait dialog. Without one, nothing should be asked.

The existing ConsentManagerTest calls into the consent flow with a listener that collects errors in onError. It then checks right away that exactly one error arrived and that it starts with "ConsentManager FormError:". That only holds while the error callback fires before the call returns. For the privacy-screen path, failures need to show a toast and dismiss the wait dialog, and that is UI work. So I plan to have the error reach the listener through a post to the main looper rather than inline, probably from whatever thread the request fails on. Keeping the callback synchronous would make the UI handling depend on the caller's thread.

With that change the old test would see an empty list. It has to run the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Its checks stay as they are: one error, same prefix.

A new test should pin down three things. With no stored personalized_ads value, nothing is asked and no toast appears. Once the value is stored, a failed request shows the consent_error_message toast. After that failure, no dialog remains.